The word-of-the-day row, and the composable bodies around it, talk to the Compose composer through short names such as `J.q`, `A()`, `P()`, `U(...)`, `r(...)`, `K()`, `e0(...)`, `O` and `J.d_2.R`. Nobody can tell from reading them what each call does. That makes reviewing or changing how the row is laid out, and when it skips, risky. These bodies should call the composer through the standard Compose runtime types and member names, so their intent is plain. What the row renders and when it recomposes must not change.

Today `h` casts its composer argument to `J.q`. It skips when the masked changed flags equal 18 and `composer.A()` holds, and in that case calls `composer.P()`. Otherwise it builds two rows by hand. Each row reads `composer.P` as a key hash and `composer.n()` as a local map. It checks `composer.a_2 instanceof J.e_2`, opens a node with `Y()` and then either `m(nodeFactory)` or `h0()` depending on `O`. It pushes the measure policy, local map and modifier through `J.d_2.R`, and writes the key hash only when `O` is set or `K()` differs. Inside the rows, `U(key)` and `r(false)` bracket replace groups, `r(true)` closes each node, and `l(...)` reads theme and typography locals. The reveal button remembers an `ActionRunner` using `i(...)`, `K()`, `J.m_2.a` and `e0(...)`.

None of this is wrong in behaviour. The problem is that the names hide it. The comments already have to explain what `A()` or `O` mean, and anyone editing the group structure has to guess which call opens a group and which closes it. I want each call to name what it does. So I switch to `Composer` and its members: `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `end`, `consume`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. I also use `Applier`, `ComposablesKt.invalidApplier` and `Updater.set`.

An alternative would be to keep the short names and add more comments. But comments already drift, and they do not help anyone searching for real Compose API usage. Wrapping the calls in local helpers would add yet another layer to learn. Using the runtime names directly is the smallest step that makes the code self-describing.

The risk is purely in the mapping, so I must keep the structure identical. The mapping includes the 18 and 0x13 mask check, the `changed & 6` fold, both `hasApplier` guards with `throw null`, and every group key. The count and order of `startReplaceGroup` calls against `end(false)`, and of node starts against `end(true)`, must stay balanced. That includes the nested pair in the reveal branch and the bonus-label group that always closes. The `|` between the two `changedInstance` calls must stay non-short-circuiting, so both inputs are recorded on every pass. Some comments still mention the old short names (`composer.g`, `composer.a_2`, `r(false)`, `composer.i`, `composer.O`), and those still need a look so they match.

The same mapping has to land in the other composable bodies that use these calls: `WidgetBox`, `StatusCardContent`, `ChallengeContent` and the rest. `J.d0_2` fields become `MutableState` there, and each file gets the runtime imports. Any helper such as `G.r_2.k` that is handed the composer probably needs its parameter type checked, so it accepts `Composer`.

A test should show that the row looks and behaves the same across its branches. For the first row, that means revealed versus hidden, crossed with solved versus unsolved colour, plus the "Word of the day" label for a bonus word. For the second row, it means fromMemory with revealed, fromMemory alone, a bonus word outside memory mode, and the reveal button. It should also confirm that recomposing with the same view model and word reuses the remembered `ActionRunner`, and that changing either input creates a new one.